Every time we build a component through IBISComponentFactory and give it a name with withName, the result has to be cast back to the type we just asked for, such as IBISJTextField, IBISJCheckBox, IBISJToggleButton, IBISJPasswordField, IBISJSpinner or IBISJTabbedPane. These casts appear in dialogs and settings panes across the code. They add noise, and a wrong cast is only caught at run time. Naming a component should keep its concrete type, so that the factory call chain can be assigned straight to a typed field without a cast. Behaviour and component names must stay exactly as they are.

Right now a call like IBISComponentFactory.createTextField().withName("VariableName") probably gives back a broader type than the component itself. That is why VariableInstanceDialog casts to IBISJTextField for nameField and typeField, to IBISJToggleButton for changeViewButton, to IBISJCheckBox for clearVariableValueCB and to IBISJPasswordField for variablePasswordValueField. The factory call already names the concrete type, so the cast only undoes the widening that withName does. The cause is the return type of withName, not the factory methods.

The fix belongs where withName is declared: it should return the type of the component it is called on. There are two likely ways. One is a covariant override in each IBIS component class. The other is a self-typed generic on the shared base or interface. I lean toward whichever fits how withName is declared today, and I still need to look at that. Once the return type is right, I drop the casts at each call site: here, and in VariableDefinitionDialog, IntermediateEventSettingsPane, StartEventSettingsPane, DataStoreSettingsPane, EditXMLFileTargetNamespaceDialog and probably other files. Casts that stay behind only become redundant, so nothing breaks if I miss one. Removing them is the point, though. Field declarations such as private IBISJCheckBox interruptingCB keep their types.

The nameComboBox line still casts to IBISJComboBox in both variable dialogs. I need to check whether createComboBox or its withName returns something less specific, perhaps because of a generic element type, before I touch that cast. Otherwise I leave it alone. The change is mostly checked by the compiler. A small test should still confirm that withName sets the component's name and returns the same instance, typed as the concrete class, for each component kind.